The onboarding screens and the composable lambdas around them type their no-argument callbacks as Supplier2, a project-local interface. Everywhere else these callbacks meet standard Compose and Kotlin code, and that code expects kotlin.jvm.functions.Function0. The mismatch makes callers wrap or cast lambdas, and it risks a ClassCastException when a remembered lambda of the standard type is cast to Supplier2. Every zero-argument callback parameter, field and remembered value in these screens should use the standard Kotlin function type. Onboarding, connected-screen and watch-settings behaviour must stay exactly as it is.

OnboardingScreenKt remembers a few values through composer.rememberedValue and casts them to Supplier2. These are the ActionRowSupplier built from content, a second value keyed on content, and the ContextProvider used as localeProvider. It then passes them on to OnboardingWidgets.ActionButtons and the navigation setup. The public entry points also declare their callbacks as Supplier2: onNavigate in ConnectedScreen, and onNavigate and onClose in OnboardingContent. Callers written in Kotlin or against Compose hand over Function0 instances, so the local interface is a type barrier with no purpose. Each cast from a remembered Object to Supplier2 only holds if whatever was stored actually implements that interface.

I want to change the declared type to kotlin.jvm.functions.Function0 throughout, not add an adapter that wraps Function0 into Supplier2. A wrapper would allocate on every composition unless it is remembered too. Remembering it adds a slot-table entry, which can shift the group layout that the changed-flag arithmetic depends on. Changing only the type keeps the composer calls, the remember keys and the bit masks as they are. That includes the dirty1 << 9 & 0x3f0000 forwarding and the (dirty & 0x1c00) == 2048 check on onNavigate. Those masks depend on parameter position, not type, so a like-for-like type swap is neutral for them.

The change spreads across shared lambda classes. ForegroundContentLambda's onClick, NameRequestHandler's config and the ComposeLambdaAdapter constructors for classId 1 and 4 all move to Function0, along with their invoke cases. So do MultiScreenLambda's kinds 3 and 4 and SyncStatusLambda's onSyncNow. Any cast in an invoke body must match its constructor, or a bad cast fails only at runtime in that branch. In the other files I still need to check that classes like ActionRowSupplier and ContextProvider implement Function0. The same goes for the receiving signatures in OnboardingWidgets.ActionButtons, WatchesScreens.WatchesContent, WearOsScreenRestart and MathUtils.DeviceSectionContent. If any of them keeps Supplier2, the build breaks or the cast fails. Supplier2 itself can probably be removed once nothing references it, but I'll confirm with a project-wide search.

A test should compose ConnectedScreen and OnboardingContent with plain Kotlin lambdas and assert that onNavigate and onClose fire on the matching actions. It should also check that recomposing with the same lambda instances does not re-run the remembered factories, which shows the remember keys are unchanged. For the adapters, one test per affected kind should build the lambda, invoke it, and confirm that no ClassCastException occurs and the callback is reached.